When a network request on the manure list screen fails, the progress dialog closes and nothing else happens, so users don't know anything went wrong. They should see a clear failure message. The list should also keep its current records when the activity is recreated, for example on rotation.

Right now the Volley error listener in ManureList dismisses the dialog if there is one and only logs the error. To the user it looks like nothing happened. Other screens use the same listener pattern, so I'll add the same long Toast, "The request failed. Please try again.", using the existing context field, and import Toast. Nothing is retried. The user just gets told to try again. The same message goes into the matching listeners elsewhere so the app tells users the same thing everywhere.

The screen also holds its records in resultJsonString, and nothing saves that across recreation. I'll write it to the bundle in onSaveInstanceState under "resultJsonStringPass". I still need to confirm that onCreate reads that key. The value can be null if no data has arrived yet, and then onCreate probably falls back to the launch extra, which is what I want. Tests should cover three cases: a forced request error shows the toast and closes the dialog; rotating after a refresh keeps the refreshed list; and rotating with no stored string rebuilds the list from the launch extra.